The collection bottom sheet only offers "remove from library" for a collection that is already in the library. For one that is not in the library, such as a song opened from a playlist, it offers nothing, so users cannot add it from the sheet. The sheet should offer "add to library" in that case, so that tapping it follows the item.

In case 1 of the sheet's action builder, the code checks `inLibrary`. When it is true, it builds a labelled `Button` from `remove_from_library`, an icon, and a `CollectionSummaryCoroutine` on `viewModel` and `item`, then appends the button to `permittedActions` through `m()` and `k(x + y, button)`. When it is false, nothing is appended, and the comment says so outright. That is the gap. The coroutine seems to be a toggle, so I don't need a separate add path in the view model. I can reuse the same coroutine in an else branch, labelled with `add_to_library` and given a library-add icon, and append it the same way so it lands in the same slot. The comment should then describe both branches.

The test should open a song that sits in a playlist, is owned, and is not in the library. It should tap the add-to-library entry and assert that `accountFollowedCacheDao().isFollowed(3, SONG)` becomes true. The existing steps (remove from playlist, go to artist) still need to pass with the extra action in the sheet. I should confirm that the `add_to_library` string resource exists. I should also check that the coroutine does add, not just remove, when the item is not followed.